The helpers that build the media session command buttons and the list of allowed custom commands spell out every action identifier as a literal "de.garmemex.hitradioffh.ACTION_..." string. The service that handles these commands keeps its own definitions of the same identifiers, so the two can drift apart through a typo or a rename. If that happens, buttons stop working on Android Auto or in the notification, and nothing reports an error. The buttons and the command list should take their identifiers from the service's definitions, so that there is a single source of truth. Behaviour should stay exactly as it is.

Right now every builder in this helper creates its `SessionCommand` from a hardcoded string. That covers `createNewsCommandButton`, `createTrafficCommandButton`, the next and previous buttons, fast forward, rewind, the bookmark toggle and the two thumb buttons. `getAvailableCustomActionsForNotification` repeats the same literals to build the list of commands the session accepts. So each identifier, such as "de.garmemex.hitradioffh.ACTION_NEXT", is typed at least twice in this file. It is probably typed again wherever `MediaPlayerService` matches incoming custom commands.

The risk is that these literals carry no link to the code that handles them. A misspelled suffix, or a package rename applied to only one side, still compiles. The button is then sent to the controller, but the command never matches in the service's handler, or it is missing from the allowed list and the controller rejects it. This kind of bug only shows up by tapping the button in the car or in the notification.

The service already looks like the right owner for these names, since it is the code that reacts to them. So I want every builder and the available-commands list to refer to `MediaPlayerService.ACTION_NEXT`, `ACTION_PREV`, `ACTION_FAST_FORWARD`, `ACTION_REWIND`, `ACTION_THUMB_UP`, `ACTION_THUMB_DOWN`, `ACTION_ENABLE_BOOKMARK`, `ACTION_DISABLE_BOOKMARK`, `ACTION_NEWS_BUTTON` and `ACTION_TRAFFIC_BUTTON`. I need to confirm that the service exposes all ten under exactly those names, with values identical to the current literals. I also need to check that they are accessible from this file, for example as companion `const val`s. One alternative is a private set of constants local to this helper. That would only move the duplication and still leave two definitions, so I prefer pointing at the service's definitions. An enum or sealed type would be a bigger change than this cleanup calls for.

Nothing else about the buttons changes. Icons, display names, slots and custom icon resources stay as they are. The bookmark builder still chooses the disable action when `isBookmarked` is true and the enable action otherwise. The thumb buttons still switch between filled and unfilled icons based on `isSelected`. `getAvailableCustomActionsForNotification` still adds the eight playback, rating and bookmark commands every time. It adds news and traffic only when `forMediaNotification` is false. The main edge case is a service constant whose value differs from the old literal, even by case or prefix. That would silently change the wire identifier seen by already-connected controllers. It would also break any place that still compares against a raw string. So while I am at it, I should search the project for remaining "de.garmemex.hitradioffh.ACTION_" literals outside the service. Those are probably best pointed at the same constants later.

No other file needs to change for this, as long as the constants already exist in the form described. If one turns out to be missing or differently named, I should add or rename it in the service rather than reintroduce a literal here.

For tests, I want to check that each builder's `sessionCommand.customAction` equals the matching `MediaPlayerService` constant. I also want a check that the bookmark builder returns the disable action for true and the enable action for false. For the available-commands list, the test should confirm it holds eight commands with `forMediaNotification` set to true and ten with it false. It should also check that the news and traffic actions appear only in the second case. A simple value check that each constant still equals its former string would guard against an accidental identifier change.